Sending a log's entries for a chosen date range drops entries it should include. Entries made on the start day earlier than the time of day stored with the chosen start date are left out, and the end date is cut off the same way. Users expect whole days: everything from the start of the first chosen day to the end of the last one. Loading and sending a log's notes also has to work with how log ids are stored now. The log e-mail addresses, per-log and default, must come from wherever the app now keeps its mail settings.

When the user confirms the send dialog in ToolsLogInfoView, the code queries tblLogDetails for the current LogId. It limits LogDate to lie between logStartDate and logEndDate, and it formats both bounds with Utilities.getFormattedDateForDB. Those calendars keep the time of day from when they were created, so the range really runs from one instant to another, not from day to day. The existing comment admits this: entries on the start day earlier than that time fall outside the range. The end bound has the same problem in reverse. An entry late on the end day, after the stored time, is also dropped. The date pickers only let the user choose days, so the times are leftovers the user never sees.

The simplest fix is to build the bounds as text and leave the calendars alone. I format the start date with the pattern "yyyy-MM-dd 00:00:00" and the end date with "yyyy-MM-dd 23:59:59" using Utilities.getFormattedDate. I could instead zero the hour, minute and second fields on the calendars, but those calendars probably feed the date labels and pickers, and changing them in place could leak into other code. Formatting keeps the change inside the query. I still need to confirm that getFormattedDate takes a Date and a pattern. I also need to confirm that getFormattedDateForDB writes LogDate in the same "yyyy-MM-dd HH:mm:ss" shape, because the comparison is done on strings. If stored dates carry fractional seconds, anything in the final second after 23:59:59 would sort above the end bound, and that is worth checking.

Both queries here, the range query and the one in the existing-notes loader, put mCurrentLog.LogId into the SQL with '%d'. The value is already wrapped in quotes in the SQL, and the log id fields are probably held as strings now. If so, '%d' throws an IllegalFormatConversionException at format time, so I switch to '%s'. The same applies to LogId and LogDetailsId in ToolsLogInfoAddView's insert, update and delete, which need the same change so that adding, editing and deleting log details keep working.

The mail setup reads mMailData and mDefaultMail from InitialView. That data now belongs with DOCAppMain in the addon package, so I change the import and the three references. The code still reads mMailData.get(0) without checking for an empty list, so I should verify that DOCAppMain fills it before this view opens. If the per-log address is empty, the default address is still used as both sender and recipient.

A test should create a log with entries at an early hour on the start day, a late hour on the end day, and on the days just outside the range. It should set the pickers to midday values, trigger the send, and check that exactly the in-range entries go out, newest first. A second test should open the view for a log with existing notes and confirm the list fills without a formatting exception.